Adding water in quick succession can lose amounts. When two drinks are logged for the same day before the first write lands, the second one reads the old day total and overwrites the first, so for example 500 ml plus two 250 ml additions can end at 750 instead of 1000. Filling in empty days has the same gap and can misbehave right after a write. The day totals need to reflect every addition, in the order it was made.

Right now addUsage reads the day's row with dao.getWaterUsage on the caller's thread, folds the stored total and id into the new WaterUsage, and only then queues dao.insertWaterUsage on the executor. That read happens before any earlier insert still waiting in the queue has run, so it sees a stale total, and with REPLACE on the reused id the later insert clobbers the earlier one. addMissingDay has the same split: it decides "no row yet" on the caller's thread and queues the insert. So a queued real usage insert can be followed by a 0 ml filler for the same date that was decided against an empty table, and the filler then replaces the real row. Moving just the insert earlier doesn't fix it; the fix is to run both the lookup and the write together inside one executor task. The executor then orders them, so each read sees every earlier queued write. It also keeps the DAO lookup off the caller's thread, which probably matters if this is called from the UI.

Callers still need a look, since neither method has done any work by the time it returns now. The view model's week fill relies on this ordering: its test calls addValue after a second getWeekData and waits for the shown total to reach 250, which only holds if the fills and the add run in order. A test should also pin down two back-to-back addUsage calls for one date summing, and addMissingDay never overwriting a row queued before it.